The adapter code that binds daily income rows reads poorly. The typeface style is passed as the bare number 3, so readers cannot tell which style is meant. A boolean is written as a roundabout ternary, and views fetched through the generic helper are cast again for no reason. I want this cleaned up with no change in behaviour, in line with the cleanup of the other adapters and binding classes.

In `DayIncomeAdapter`'s first row type, `KSringUtil.INSTANCE.setTypeface` gets the gold and money text views plus the literal 3. In Android, 3 is the value of `Typeface.BOLD_ITALIC`, so I'll pass that named constant and import `android.graphics.Typeface`. The argument stays the same, and the intent becomes readable at the call site. `FindAdapter` uses the same literal for its time views and needs the same swap. Elsewhere I'll still check whether `setTypeface` treats its int as a style or as some index of its own. If it is not a style, the constant would mislead even though the value matches.

The `tv_money` visibility call passes `item.getMoney() == 0 ? false : true`. That is the same boolean as `item.getMoney() != 0`, so I'll use the comparison directly and leave the condition exactly as it is. The `(ImageView)` cast on `helper.getView(R.id.iv_img)` can go because `getView` is generic, just as the cast-free `ivTop` lookup beside it already shows. A test should confirm the style value stays 3. It should also confirm that `tv_money` gets the same visibility as before for zero and non-zero money, and that the image still loads into the same view.